The status check in StatusManager flags a slow data connection by comparing the network type against a bare number, 1. Readers cannot tell which network type that means. The check should state its meaning in named terms, as other raw codes across the project are being replaced, with behaviour unchanged.

Right now StatusManager adds ProblemTypes.NoDataConnection when no network is available. Otherwise it adds SlowDataConnection when NetworkHelper.getNetworkType returns 1. The comment says this flags a possibly slow connection, but the literal hides which connection type is meant. The value is probably a TelephonyManager network type, where 1 is NETWORK_TYPE_GPRS. I'll compare against TelephonyManager.NETWORK_TYPE_GPRS and import android.telephony.TelephonyManager. Because the constant equals 1, behaviour does not change. This fits the same cleanup elsewhere, where bead status strings move to BDIManager constants and a 200 response code becomes HttpURLConnection.HTTP_OK.

I could define a local constant instead, but the platform one already names exactly this value. I still need to confirm that getNetworkType really returns TelephonyManager types and not, say, a ConnectivityManager type, where 1 would mean something different. Widening the check to EDGE or other slow types would change behaviour, so that stays out. A test should pin down that a GPRS type sets SlowDataConnection and that other types do not.